The invoice info view model uses Hungarian-style "m" prefixes on most of its constructor properties (mCustomsPaymentItems, mCustomsDuty, mCashOnDeliveryItems, mInvoiceItems), while compulsoryPaymentItems has none. Code that builds the model with named arguments does not line up with these names. The properties should follow ordinary Kotlin naming so that callers can construct the model with clear, consistent named arguments.

InvoiceInfoViewModel is a Parcelable data class with five ArrayList<InvoiceItemViewModel> properties. Four of them carry an "m" prefix, and compulsoryPaymentItems is the only one without it. The mapper builds the model with named arguments. Some of those names are not the model's property names: customsPaymentItems and cashOnDeliveryItems lack the prefix, and customsDutyItems and deliveryItems match nothing. So the call site probably fails to compile as it stands. My fix is to drop the prefix and end up with customsPaymentItems, customsDuty, cashOnDeliveryItems, compulsoryPaymentItems and invoiceItems. In the mapper I pass customsDuty and invoiceItems instead of inventing new names. I rename the model rather than the mapper because the prefix is the real inconsistency.

writeToParcel must refer to the new names, and the order must stay the same: customs payment, duty, cash on delivery, compulsory, invoice items. The Parcel constructor reads the lists back by position, so a change in order would scramble them. Every other place that reads these properties, such as adapters or fragments, still needs checking and updating. A test should parcel a model with distinct lists and confirm that each list comes back in the same property after unparcelling.